The generated constructors check required-field bits and, when any are missing, call an unclearly named helper, `snj.f`. Readers cannot tell what happens on failure. Each check should visibly use the kotlinx.serialization missing-field exception helper, so the failure path is clear.

In `FileMove`, the constructor tests whether both required bits are set with `3 != (seenFields & 3)`. If either bit is clear, it passes `seenFields`, the required mask 3 and `MoveCommandSerializer.INSTANCE.getDescriptor()` to `snj.f`, and only then assigns `from` and `path`. The arguments already match kotlinx.serialization's missing-field helper in `PluginExceptionsKt`. Calling that helper directly, with its import, states the intent without changing the arguments or the mask check. I prefer this to keeping `snj.f` and only adding comments. Unlike the sibling classes, `FileMove` has no `throw null` after the call. That means it depends on the helper throwing, and that is worth a look.

The same swap has to happen in every class that uses this pattern, such as `SubmissionResult`, `Viewport` and `WormholeWidget`. The comments that mention `snj.f` need the same rename. A test should pin down the mask logic. For `FileMove`, `seenFields` 1 or 2 should fail with a missing-field exception, while 3 (and 7, since higher bits are ignored) should build an instance.